CommonUtil.getField(cls, type) returns null when the class declares other fields but none of the requested type, even if a superclass declares one. A field inherited from a parent is only found when the subclass declares no fields at all. Lookup should reach inherited fields consistently.

Right now getField loops over the class's declared fields and returns the first one whose type is exactly the requested type. If nothing matches, it returns null. Its own comment says superclasses are searched only when the class declares no fields at all. So any subclass that adds one unrelated field hides every field of the requested type in its parents. That makes the result depend on an accident of the subclass layout.

The fix is to fall back to the superclass whenever no declared field matches. Recursion stops when getSuperclass() returns null, which happens at Object and also for interfaces and primitives. I'm keeping exact-type matching, and the nearest declaration still wins, so a subclass field shadows a parent's. Whatever existing handling there is for classes with no fields probably becomes redundant, but that still needs a look.

ReflectUtils.getField has the same behaviour and needs the same fix, and both doc comments need updating. Tests should pin down four cases:
- A subclass with an unrelated field finds the parent's field.
- A subclass's own match is preferred over the parent's.
- A subtype of the requested type still does not match.
- With no match anywhere, the method returns null.